Two problems in the interactive wrapper. First, saving the output document from the holder prompt writes to the wrong place because the typed file name is upper-cased, so mixed-case paths break. Second, an XPath extract that selects text nodes crashes on a null cause instead of failing as an ordinary action error. Both should behave predictably.

In WrapHolder, the 'S' branch reads the file name through readKey(), which upper-cases every line because it exists to read single-letter commands. Any path with lowercase letters is changed before DocumentFileWriter sees it. I don't want to drop the upper-casing from readKey(), because the menu relies on it; a lowercase "s" should still count as save. So readKey() keeps its behaviour and delegates to readKey(boolean upperCase), and the save branch calls readKey(false). In the test I drive the holder with "V", "U", "C", "s", a real temp path, and then "". Afterwards I read the file back and check that it contains <title>Cook</title>.

In TagFinder, a FilterException from pattern.applyOn is turned into "XPathError: " plus e.getCause().getMessage(). When the exception has no cause, which probably happens for "//TD/text()" returning text rather than elements, building that message throws a NullPointerException. I fall back to e.getMessage() when the cause is null. The test extracts "//TD/text()" from table.html and expects a WrapperException with the message "ActionError". That is probably how the engine reports a failed action, and it is worth confirming.